Tests cannot wait for the app's own background HTTP requests to finish. An expired-session test only waits for something to show up, so late replies or extra renewals can go unnoticed. Tests need a way to idle until every in-flight request is done and the main looper is empty, so that exact counts can be asserted.

The Wait helper has until, which polls a condition for up to 15 seconds, and a method that idles the main looper. Neither knows whether xUtils still has requests running. A test like the expired-session one waits until two AreaViews appear and then asserts. That passes even if a second renewal or a stale hotspot reply arrives later. To check that the session map grew by exactly one and that each page shows its points once, I need a point where nothing is left in flight.

HttpTask keeps its executor in a private static HTTP_EXECUTOR field. I read it through reflection and take its ThreadPoolExecutor. Then I poll with until until activeCount is zero, the queue is empty and the main looper is idle, all checked together. Checking only the pool would miss callbacks that are posted to the main thread. A reflection failure should surface as an IllegalStateException rather than be swallowed. Tests should call settle before counting sessions or points.